AuthInteractor's signatures use types with unclear short names for its async results and its success-or-error value. That makes the contract hard to read and to implement. It should be expressed in the project's standard reactive and Either types, so that callers and AuthInteractorImpl agree on readable signatures.

AuthInteractor currently declares getOnboardingPage as returning bm.b_2, and login and registerGuest as returning s_2 of ei.b_2<String, Object>. From how the implementation chains them, these behave like a Completable, a Single and an Either with a String on the left. I am switching the interface to io.reactivex Completable and Single, with app.functional.Either<String, Object>. The method names and parameters stay as they are. I am changing only the types, not adding wrappers or adapters, because wrapping the opaque types would keep the unclear names in the contract.

This cannot compile on its own. AuthInteractorImpl must override with matching types: registerGuest becomes Single<Either<String, Any>>, getOnboardingPage moves to Completable?, and the operators it calls must use their standard names. RemoteRepository and GeneralRepository also need to expose the same standard types, and callers probably need a look as well.

A test should pin down two things. First, registerGuest still fetches app settings when the onboarding flag is true or unset, and skips the fetch when it is explicitly false. Second, login still produces a single Either result from auth.